The splash screen's retry fallbacks switch the API base to two server addresses baked into the code. Testers and other deployments can't point those retries at their own servers without rebuilding the app. Each retry address should be overridable at launch, defaulting to today's values.

In the failure path, SplashActivity counts retries. On the first retry it assigns AppConfig.apiBaseUrl a fixed literal, on the second a different literal, and each time it calls requestHomePage again. AppConfig's own default base is becoming a system-property lookup. That leaves these retry literals as the only addresses that can't be redirected. I'll read each one through System.getProperty, with separate keys for the first and second retry, and keep the current literals as the defaults so behaviour is unchanged when nothing is set. Because apiBaseUrl is read on every call, the reassignment still affects every URL built afterwards. But AppConfig notes that purchaseBaseUrl and purchaseApiUrl copy it only once, so the retries probably don't move them. That is worth a look.

Separately, the static accessor that returns the activity's isGuidePageShown field gets renamed to isChangeEnabled, and its callers will need updating. A test should check that each retry picks up its property when set and falls back to the literal when unset.